In the check-item list, if a user toggles a checkbox and then the row scrolls off-screen and back, the toggle is lost. The row reverts to the state from the initially supplied checked IDs. User toggles should survive rebinding, so on-screen selections match what the adapter reports.

Right now getView recomputes mChecked[position] from isChecked(item.getId()) on every bind and then sets the checkbox from that flag. The checkedItems array never changes when the user taps, so whatever the click listener wrote into mChecked for that row gets overwritten as soon as the row is recycled and bound again. The fix is to stop deriving the flag in getView. Instead, seed mChecked from checkedItems once, inside setCheckedItems, by looping over mChecked.length and calling isChecked(getItem(i).getId()). After that, getView only reads the flag.

The seeding assumes mChecked is already allocated and that its length matches getCount(). The constructor and any later changes to the items need checking, because calling setCheckedItems before the array exists, or after the items change, would throw or leave flags stale. A test should toggle a row, rebind it through getView, and assert that the checkbox keeps the toggled state. It should also assert that setCheckedItems still presets the right rows.